The callback that the certification submitter uses to report a stored request is named CertifyCallback2. The name says nothing about what the callback is for. It should get a descriptive name that reflects its role of signalling that a submission completed, so that readers of the submitter and the certify screen understand it at a glance.

The interface in com.prirotor.callback has one method, onSubmitted(). Its doc comment says it is "told when a certification request has been stored." The name CertifyCallback2 hides that purpose. The trailing "2" is unclear and suggests some variant that nobody can explain from the code. I'm renaming the interface to CertifySubmitCallback because it pairs naturally with CertifySubmitter, which holds it as a final field and takes it in its constructor. The method signature and the doc comment stay as they are.

This is a pure rename, so the behaviour is unchanged. Every reference has to move with it. In CertifySubmitter that means the import, the field type and the constructor parameter. In UserCertifyActivity it means the import, the certifyCallback field and the anonymous implementation whose onSubmitted sets btnSubmit's progress to 100. I'll search the whole project for any other uses of the old name before finishing. No new test is needed beyond confirming that the project compiles and that the submit flow still reaches onSubmitted.